The start example (run with mvn -q test -Dtest=StartExample -Dsurefire.failIfNoSpecifiedTests=false) sends each plugin a call that Dart would never send, so its output mostly shows how plugins reject a bad call. Every plugin gets no arguments at all. The webview plugin is not reached on its own channel. The app has no install record, so package info can only fail. Plugins come in map order, so output differs between runs. The example should call each plugin as the real app does, in a stable order. It should also report the service's foreground state more fully, so the walkthrough is worth reading.

Today the example builds MainActivity and reads the engine from its delegate. It takes the service intent the activity started and runs BleKeepAliveService through create and startCommand. Then it walks engine.pluginHost.plugins.values() in whatever order the map gives. For each plugin it calls onAttachedToEngine, and onAttachedToActivity when the plugin is ActivityAware. It then sends the standard codec encoding of method "" with null arguments on channel "" and prints the decoded reply. At the end it tears down the activity and service and prints how many plugins remain attached.

The weak points follow from how channels work here. Every method channel is named "", and the last one registered answers. Attaching a plugin again without first detaching it leaves its earlier registration in place. It may also double up any state it sets up on attach. The clean fix is to detach from the activity and the engine first, then attach to both again. That mirrors a real lifecycle and makes the plugin's own channel the one that answers. The map order is a second problem, since output shifts between runs. I'll sort the plugins by simple class name so the printed sequence is repeatable.

The null arguments are the main issue. Real Dart callers pass an options map, so a null probably sends most handlers straight to an argument error. I'll send a map holding one entry under the hidden argument name "", whose value is an empty map. That is the shape a Dart call with default options would encode to, and handlers that read an options map will then go down their normal path. Package info needs more than arguments. Without an install source the plugin answers "Package is not installed". So I'll give the shadow package manager an install source with a null installer, which is what an adb install looks like. I'll also set firstInstallTime and lastUpdateTime to the current time on the internal package info, so the reply carries a real record.

The webview plugin is the exception. Its channels have plain pigeon names rather than "", so a "" call never reaches it. I'll give it a pigeon message instead. I take the codec from its registrar and send a one-element argument list to the FlutterAssetManager instance channel, using instance id 1L. Then I print the decoded reply, which is either [result] or [code, message, details]. After that the loop skips the standard call for it. The plugin's simple name has to be fixed before this branch so both paths can use it in their replies.

For the service I'll keep the Notification in hand and print three things: whether the last foreground notification is attached, the notification itself, and its channel id. That makes a missing notification channel visible. At the end I'll also print whether the service left the foreground, read from isForegroundStopped. This shows that destroy brings the service out of the foreground, next to the count of plugins left attached. If no notification was posted, getChannelId will fail. For a start example that is an acceptable loud failure.

This is an example that prints rather than asserts. What it should pin down is output that is stable and meaningful: the same plugin order on every run, replies that come from each plugin's own handler, a package info reply holding the install record instead of an error, and the webview plugin answering a pigeon message on its own channel. Exact reply values depend on each plugin's code. The sibling channel test is where assertions belong.